ListFieldInjector.setHandler still takes a DeleteAudiobooksMediaInteractor. The dialog's interactor field now needs an OtherParamsInteractor, so the injector should accept that type. Otherwise callers cannot supply the interactor the dialog expects, and injection into DeleteOfflineAudiobookDialog breaks.

Right now setHandler takes a DeleteOfflineAudiobookDialog and a DeleteAudiobooksMediaInteractor and writes the second straight into the dialog's deleteAudiobooksMediaInteractor field. There is no null check, and whichever call comes last wins. I am assuming the dialog's field is, or will be, declared as OtherParamsInteractor. That needs checking. If it is, the current parameter type is what blocks injection, so I change the import and the parameter type to OtherParamsInteractor.

I keep the parameter name and the body as they are. The assignment stays a plain field write, with the same last-call-wins behaviour and no null check. Renaming the field or parameter would spread the change into the dialog and its callers for no real gain. I still need to look at every caller of setHandler, probably DI setup code, to make sure it now passes an OtherParamsInteractor. The SchedulersProvider import is not affected. A test should build the dialog, call setHandler with an OtherParamsInteractor, and check that the exact same instance ends up in the field. A second call should replace the first.